The favourites page has two faults. When it opens, its grid is refilled in the background before the grid hears of the change, so the list and its adapter can disagree about how many rows there are. Separately, if the server is gone when a user un-bookmarks an item from the favourite's read dialog, a loading dialog stays stuck over it. The grid should only ever show what its adapter holds. A lost server should give the "网络故障" toast and leave just the read dialog open.

My guess is that the favourites grid's backing data is replaced off the main thread, and notification arrives later through a post. The shared settle helper has hidden this, because it runs the main looper only once background work is quiet. To expose it in the test, I open the page by clicking the btn8 button directly, rather than through tapBottom, which settles. Then I let background threads finish with background() and leave their posts unrun. At that point assertToldOfChanges compares the grid's count with its adapter's count, and a mismatch means the data changed unannounced. The fix is probably to build the rows in the background and swap them into the adapter on the main thread, notifying in the same step.

For the lost server, the bookmark button in the read dialog probably shows a loading dialog and never dismisses it when the request fails. The failure path needs to dismiss it and show "网络故障". The new test reaches this by stopping the backend after opening the favourite, then asserting three things: the toast text, that the latest dialog is no longer showing, and that the read dialog still is.